ViewRegistry iterates over a session's views and over the active ad sessions with raw Iterators and manual casts. This produces unchecked/rawtype warnings and hides the element types. It should use properly typed iteration, matching the cleanup happening in EvalTask and ImpressionTracker, with no change in behavior.

Right now addSessionViews walks adSession.getViews() with a raw Iterator and casts each element to WeakRef. The loop over sessionManager.getAdSessions() does the same thing, casting each element to AdSession. The casts are redundant if those collections are declared generically, and the raw types trigger compiler warnings. The casts also mean a wrong element type would only show up at runtime. I'll declare the iterators as Iterator<WeakRef> and Iterator<AdSession> and drop the casts. The loop bodies stay the same: the null check on weakRef.get(), addSessionId, and the isTrackable branch.

This only compiles cleanly if getViews() and getAdSessions() really return typed collections. I still need to check their signatures, especially whether getViews() yields WeakRef or something more specific. A for-each loop would be shorter, but keeping the explicit while-loop keeps the edit small and consistent with EvalTask and ImpressionTracker. Nothing new needs testing beyond existing behavior. A build with no unchecked warnings in these loops is the main check.